The statistics form plugin is cluttered with explicit casts that add nothing. Every call to IDIJSONUtils.cast that already passes IDICondition.class or StatisticsConfig.class is still wrapped in a cast to the same type. Every getControl call for a combo box is cast to ComboEdit even though the assignment target already says so. The casts make long lines harder to read and trip redundant-cast warnings. Sibling form plugins in the module have the same noise. The goal is to drop these casts while keeping the form's behaviour exactly as it is.

Throughout the plugin, a stored condition JSON string is turned into an object with IDIJSONUtils.cast(json, IDICondition.class). The result is then cast to IDICondition. This happens in many places: when the detail config is loaded, in the two isLastTimes checks, when saving the StatisticsConfig, when the condition-changed handler compares the old and new condition, in isLastThreeTimes, and in initPropNameComb and initTimePropComb. The detail config goes through the same method with StatisticsConfig.class. ComboEdit controls are fetched with getControl(KEY_...) and cast to ComboEdit. The call sites are in the dimension, method, prop-name and time-prop combo initialisers.

These casts only compile away cleanly if IDIJSONUtils.cast is generic in its Class argument and getControl is generic in its return type. I should confirm both signatures before touching anything. The plugin's other code is probably relying on the casts only out of habit. If cast returned Object, dropping the cast would be a compile error, so the compiler settles the question.

The fix is simply to remove the casts and let type inference do the work. I considered adding local helper methods, such as a parseCondition(String) wrapper. That would hide the repetition, but it adds a new name for no real gain and changes more than a cleanup should. Plain inference is the smallest change.

For the isLastTimes(IDIJSONUtils.cast(...)) and setCondition(...) calls, inference comes from the Class<T> argument, so the result type is IDICondition. Overload resolution should not change, but isLastTimes and setCondition are worth checking for overloads anyway. For getControl inside the if/else in initPropNameComb, the target type is the already-declared ComboEdit local, so inference works in both branches.

Runtime behaviour should be identical. Inside a generic method the type parameter is erased, so any mismatch still surfaces as a ClassCastException at the call site, exactly where the explicit cast would have thrown. A null JSON result still assigns null. The null and empty handling does not move: the StringUtils.isNotEmpty guards and the filterCondition != null checks stay as they are. The many Chinese and English comments stay as they are too.

The same cleanup belongs in the sibling plugins so the module is consistent. That means the target-config form plugin, the query-target-bill plugin and the cross-entry rule plugin. Their redundant casts sit on SerializationUtils.fromJsonString and on getView().getControl / getControl. The target-config plugin also casts getView().getService. The query-target-bill plugin has a raw new HashSet(10) and an Object cast on map keys. Along the way, the now-unused FilterValue import goes away in the two files that no longer need it, and raw ArrayList, HashSet and Iterator uses get their type arguments.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Opening the form with a stored detail config should restore the target bill type and condition. Switching the condition between the by-bill and by-dimension modes should rebuild the form. Keeping the same mode should only refresh the date-field combo. Saving should produce the same StatisticsConfig JSON as before. A build with redundant-cast and raw-type warnings enabled should come out quieter for these files.